The key-styling helpers in KeyboardViewImpl have a trailing "2" in their names: getKeyTextColor2, getKeyTextSize2, getKeyIcon2 and getUpperStateIcon2. They are private and do nothing different from what their names would say without the suffix. The suffix suggests there is an older or alternative version somewhere, which sends readers looking for it. I'd like these helpers to have plain names that match the per-keyboard UI params methods they dispatch to. This is a readability cleanup only, and keyboard drawing and icon selection must behave exactly as before.

Today, when KeyboardViewImpl draws a key, it builds a Paint and asks getKeyTextColor2 and getKeyTextSize2 for the colour and size, passing ikeyboard's inputType and the key. Icon lookup goes through getKeyIcon2. For a shift key on a BaseKeyboard, the lowerCase flag decides between getKeyIcon2 and getUpperStateIcon2. Each helper is a `when` on the keyboard name. For "full" it forwards to uiParams.fullKeyboardUiParams, calling getKeyTextColor, getKeyTextSize, getKeyIcon or getUpperStateIcon. The other cases are handled the same way through their own branches.

The only problem is naming. The "2" carries no meaning. The methods they delegate to already use the unsuffixed names, so dropping the suffix makes the view's helpers read as thin dispatchers over those params. I will rename the four private methods and update every call site: the two in the paint setup and the four in the icon-selection logic, one of which is the fallthrough return at the end.

I considered moving the dispatch into a shared object so the view just calls one interface. That would change structure, and this task doesn't need it. A straight rename keeps the risk at zero behavioural change.

Before renaming, I need to make sure the new names don't clash with anything in KeyboardView. These are private functions declared with `private fun`, not `override`. If the superclass already declares a getKeyIcon, getKeyTextColor, getKeyTextSize or getUpperStateIcon with a matching signature, Kotlin would reject the declaration without `override`, or a call could resolve differently than intended. I still need to check KeyboardView and its parents for members with those names and parameter lists. Inside the `when` bodies, calls like uiParams!!.fullKeyboardUiParams.getKeyIcon(key) are qualified by their receiver, so they won't recurse into the renamed view methods. Because the helpers are private, no other file can reference them, so nothing outside this class has to change.

The behaviour that must hold afterwards is the same as before. An unknown input type still yields a null icon. number_only and unknown types still have no upper-state icon. full and letter_number still assert via !! that the upper-state icon is set. The rename leaves all of that alone. Compiling is the main check. A rendering test that looks at the shift key in lower and upper case on a "full" keyboard, plus text colour and size on one key, would confirm the routing is unchanged if such tests exist.